In the registration callback of RegisterActivity, the parsed response body sits in a local called `obj`. That name says nothing about what it holds, and the block reads the body many times: for the token, the username, the refresh token, the success check and the error message. A clearer name would make the success-handling path easier to follow and review. The registration behaviour, the messages and the screens the user sees must stay exactly as they are.

Right now the response handler puts `response.body()` into a `JsonObject` named `obj`. It then reads that object with `JsonUtils.getFirstString` for "access_token"/"token", "username" and "refresh_token". It passes the object to `showRegisterSuccessDialog`, checks it with `JsonUtils.isSuccess`, and gives it to `JsonUtils.parseErrorMessage` when there is no token and no success flag. The generic name makes it harder to see at a glance that every branch works on the same server reply. I'll rename the local to `result`, which reads naturally in calls like `isSuccess(result)` and `parseErrorMessage(result)`.

This is a rename of one local variable, so I'm deliberately not touching the logic. The token fallback stays as it is. So does the fallback to the typed username, saving the refresh token only when it is non-empty, calling `SignKey.ensureSignKeyAsync` after the prefs are stored, and the "注册成功，请登录" path to LoginActivity with `no_autologin`. The variable is local to this callback, so nothing outside it needs to change. I do need to catch every use, or the code won't compile. A missed one is more likely in a lambda or inner class nearby that might capture a name `result`, so I'll check the enclosing scope for a clash. No new tests are needed. Existing registration flow tests, if any, should pass unchanged.